The invited-members list screen has small readability issues. The adapter casts the renzheng badge view to ImageView when all it does is toggle visibility, and the paging request builds its query in a variable named parm1 when no other parm exists. Tidy these up so the code reads clearly, with no change in behaviour.

In the list adapter, the renzheng badge is shown when bean.getMembertype() equals "1" and hidden otherwise. Both branches are kept because rows are recycled. Each branch wraps holder.getView(R.id.renzheng) in an ImageView cast, but setVisibility is a View method, so the cast adds nothing. I'm dropping the cast in both branches and leaving the condition and the VISIBLE/GONE values as they are. The photo lookup just below assigns holder.getView(R.id.photo) to an ImageView local without a cast, so holder.getView is probably generic and infers its return type. I'll confirm that in the holder class, and also check that R.id.renzheng is still declared as an ImageView in the row layout, in case a later change relies on that.

In getdata, the query string for MyYaoqingList is stored in parm1 even though there is no second parm. I'm renaming it to parm and updating its one use in VollayUtil.encodeUrl. The query contents stay the same: memberguid, o2ostatus=0, pageSize=10 and the page number. No tests need to change. A manual check that the badge still toggles correctly on recycled rows and that paging still loads is enough.